The birth-details input screen for the star-matching (poruthum) report is hard to read. Names like `sun`, `namefreq1`, `appleValue` and `alertno` do not say what they hold or do. Stray fields such as `unusedFlag` and `ref2` add to the confusion. The two report/payment screens use the same vague `ref2` and `alert2` names for the charge lookup and the success dialog. I want these names to describe their purpose, and unused fields gone, so the next person can follow the city lookup, date handling and dialogs without guessing. Nothing the user sees or does should change.

In the input activity, the date picker callback builds a `Calendar` and stores it in a field called `sun`. That name suggests the sun or Sunday, when the field actually holds the chosen birth date. It is set with `month - 1` because `Calendar` wants a 0-based month. Further down, the Firebase city lookup splits the returned string into entries and fills a map from city name to a coordinate string. That map is `namefreq1`, as if it counted frequencies. In the item click listener, the value it returns is `appleValue`, and its fixed character ranges are read into `mlat`, `mlat2`, `mlog` and `mlog2`. The "Place not found" dialog is `alertno()`. It is called both from the get-report validation, when `checkcity` fails, and from the lookup's catch block. None of these names tells a reader what is going on.

I'm renaming `sun` to `birthDate`, `namefreq1` to `coordinatesByCity`, `appleValue` to `coordinates` and `alertno` to `alertPlaceNotFound`. Each new name says what the thing holds or shows. I'm not restructuring anything: no extracting the parsing into a helper and no touching the fixed-offset substring reads. Mixing real logic changes into a rename would make the work harder to review and could change behaviour, which the task rules out. The existing comments about the 0-based month and the character positions stay as they are, because they still describe the code.

The field list declares `unusedFlag` next to `timeSelected` and `dateSelected`, and declares `ref2` next to `ref`. As far as I can find in this class, nothing reads or assigns either one. I'll drop them and leave `ref` alone. If some reference has slipped past me, the compiler will say so, since these are fields of this class only.

The same vagueness appears in the two report screens, the plain one and the pre-payment one. There, `ref2` points at the "jothidar" node that the charge listener watches, and `onDestroy` uses it to remove that listener. `alert2()` is the dialog shown from `onPaymentSuccess`. I'll rename these to `chargeRef` and `alertSent` in both classes so the pair stays consistent. Every use has to move together: the assignment, the `addValueEventListener` call, the `removeEventListener` in `onDestroy`, and the call inside `onPaymentSuccess`. If one use were missed, the listener would not be removed and would leak after the screen closes. The compiler should catch any miss, because the old name would no longer exist.

The risks are the usual ones for a rename. Anything that refers to these members outside the class, by name or through reflection, would break, but they are package-private fields and private methods inside activities, so that is unlikely. Since `birthDate` is assigned inside an anonymous listener, I need to update every reference to it in the file, not just the declaration.

There is no new logic to unit test, so the check is mostly that the build succeeds and the behaviour is unchanged. I'd confirm that entering an unknown place still shows the "Place not found" dialog from both the submit path and a failed lookup. Picking a known city should still fill the four latitude/longitude fields. Choosing a date should still show and store the same `mdate`, `myear` and `mmon` values. On the report screens, the price should still load from "jothidar", leaving the screen should still detach the listener, and a successful payment should still show the same dialog.